The message cache DAO no longer lines up with the message API. The single-file message class, the poll's method for applying an update event, and the helper that copies a message have all been renamed, but the DAO still calls them by their old names, so the module does not build. Please bring the DAO in line with the current names. File messages must still be stored and read back from the cache. Poll updates must still reach cached user messages. Stale pending messages must still be turned into failed copies. None of this behaviour should change.

The DAO branches on the message's class in two places. When writing, UserMessage, SingleFileMessage, MultipleFilesMessage, AdminMessage and BaseMessage share one branch. When reading, UserMessage, SingleFileMessage, AdminMessage and BaseMessage go through BaseMessage.deserialize(bytes), and anything unmatched falls to else -> null. The poll path looks up the message with findById. If it is a UserMessage, it calls poll?.update(event) and saves the message back through insertItem. The pending-message sweep uses BaseMessage.copyOf(message) to build FAILED copies. A copy gets errorCode 800180 when it is not registered for auto-resend. It has its registration cleared when auto-resend is off or createdAt is earlier than currentTimestamp. The message API now calls these FileMessage2, applyUpdate and copyMessage, so the old references no longer resolve.

I could keep the old names alive as a typealias or deprecated forwarding functions and leave the DAO alone. That would leave two names for the same thing while the neighbouring files (the datasource types, GroupChannelUpdater, ChannelCursorGetter) are moving to a single set of names. So I will reference the new names directly. The real risk is the class-keyed when blocks. If the file message class does not land in the same branches, file messages drop to else -> null on read and quietly disappear from the cache. The build would not catch that. Both branches need the new class in the same position the old one had.

Beyond the renames, nothing else in the DAO's logic should move. Tests should pin three behaviours. First, a file message written and read back through the DAO must come out as the same message. Second, a poll update event must reach a cached user message and persist through the insert-then-update path. Third, the pending sweep must still produce FAILED copies with 800180 where required and clear autoResendRegistered where required. Other callers of the old names still need a look.